The bag-page checkout test covers changing an item's quantity from the row's picker, but nothing checks removing an item from the bag. The row has a menu that should offer "Move to wishlist" and "Remove". Choosing Remove should take the item out of the signed-in customer's bag at the backend, not just off the screen. I want the quantity journey extended to cover this: after the quantity change, open the row's menu, check both options are listed in that order, choose Remove, and confirm the backend bag is empty. A regression in removal would otherwise go unnoticed.

The test bagRowsQuantityPickerChangesTheQuantity drives the bag page's quantity picker to 2. It settles until the checkout title reads "A$174.90" and the picker reads "Qty | 2", then restarts the backend in its finally block. It never touches the row's menu. The natural place for removal coverage is the end of this journey: the item is already in the bag, and the finally block already resets the backend. A separate test would need the same setup repeated. I also update the KDoc so it describes removal as well as quantity.

To reach the menu I need the row's binding, not just a view. I walk the bag fragment's descendants and ask DataBindingUtil for each one's binding. I keep those that are RecyclerBagItemBinding and take the first whose root is shown, so an off-screen or recycled row is skipped. Clicking imgMenu should raise a PopupMenu, which Robolectric exposes through ShadowPopupMenu.getLatestPopupMenu(). I assert that the item titles are exactly "Move to wishlist" then "Remove", so the test also pins the order. Calling performClick on the menu item would not fire the popup's listener. Instead I get the shadow's onMenuItemClickListener and invoke it with menu_item_remove, which runs the same path a user tap would.

The check must be against the backend, because the screen could hide the row without the server call succeeding. I add a helper, backendBagSize, that builds its own Retrofit from RestProvider against the "eve" system property. It reads the profile store from the "profile" shared preferences so it uses the signed-in customer's session. It constructs a BagRepository with trampoline schedulers, so it can read itemsObs with blockingFirst and fresh data is fetched each call. If the value is absent it returns -1, so a missing bag can never be mistaken for an empty one. This avoids relying on the app's cached repository, which might reflect local state rather than the server's.

Removal is asynchronous, so I settle until backendBagSize reports 0, then assert 0 to fail clearly if the wait times out. I still need to confirm that the ProfileStoreImpl preference name and the BagRepository constructor order match the real classes. The finally block stays as it is, so later tests still start from a fresh backend.